The voice-call chat bubble looks up its views through a separate view-id table instead of the app's own resource ids. Its base class also takes an unclear five-argument constructor that needs a magic mask value just to fall back to defaults. Other message and widget views are moving off that table and that base class. The call bubble should follow them, so that the ids it looks up always match its layout resources and it is built the same way as the other custom layouts. Its behaviour must not change: the same bubble background, text colour, left or right arrow, and voice icon for sent and received calls.

Right now MsgCall extends BaseTypeMsgView and calls super(context, null, 0, 6, null). A comment explains that mask 6 makes the superclass use its defaults for the second and third arguments. Every view lookup goes through ViewIds: tvContent, ivTextRight and ivTextLeft. Those ids are then resolved with findCachedViewById against viewCache. The constructor styles the content view by orientation. When it is 1 (the sent side) it uses the right bubble shape, white text, the right arrow visible (0) and the left arrow gone (8). Otherwise it uses the left bubble shape, color_1e1e20 text and the reverse arrows. It then builds a VoiceIconSpan with the "to" or "from" voice icon.

The trouble is that the ids come from a parallel table rather than from R.id. Nothing ties that table to the layout resources, and the base class's mask-based constructor is hard to read. Sibling classes are moving to BaseLayout with a plain constructor and R.id lookups. MsgGroupNotice, CallContainerView, CircleLayoutImage and SearchContentItem already follow that pattern. Doing the same here keeps the views consistent and lets the ViewIds import go.

My plan is to extend BaseLayout, call super(context), and swap each ViewIds.x for R.id.x with the same name. I keep the local contentId variable. I am not touching the styling logic, the orientation check or the span construction, so the visual result should be identical. I considered keeping BaseTypeMsgView and only changing the ids. That would leave the odd constructor in place and break with the other message views. I need to confirm that BaseLayout inflates the same layout and offers the same findCachedViewById the calls rely on, since MsgCall keeps its own viewCache field. The old comment about viewCache being assigned only after super() returns still applies. The "mask 6" comment no longer describes the call and probably needs rewording or removal. I also need to check that R.id.tvContent, ivTextRight and ivTextLeft exist in the call layout with those exact names.

For testing, I would inflate MsgCall for orientation 1 and for another orientation value. For each, I would assert the background resource, the text colour, which arrow is visible and which is gone, and that the content text is not selectable. The voice span should use the matching icon. The main thing to pin down is that no lookup returns null after the change in base class.